The EZVIZ device list screen does not work. Its controller looks up the account row and the device list with color resource ids instead of view ids. Those lookups probably fail, and tapping the account row never matches the click handler, so the account manager screen cannot be reached. The controller, and the EZVIZ screens around it, should find their views and handle clicks by proper view ids. They should also build against the current base activity and dialog helpers, so the scan, account and device flows open again.

Right now EZVIZListController calls findViewById with R.color.result_view and R.color.possible_result_points, and onClick switches on R.color.result_view. A color id is not a view id, so the lookups very likely return null, and the account click case probably never fires. Sibling EZVIZ activities such as EZVIZAddDeviceActivity, EZVIZChangePWDActivity and EZVIZAccountMgrActivity have the same pattern in their lookups and onClick cases. I'll switch all of them to R.id. Each lookup and its matching case must change together, or clicks silently stop matching. Those activities also need to use the base activity's leftButton, rightButton and titleText fields, and DialogHelper from the common package with createProgressDialog.

In the controller, I'll rename refreshDevices and hideEmptyView to show and hide, which says better what they do. Every caller, probably the owning fragment, still needs a look so it uses the new names. For the scan button, and for DeviceItemClickListener's device-info intent, I'll set the target activity by class name instead of importing the class. That removes the compile-time dependency on CaptureActivity. The catch is that a typo in the name only shows up at runtime, so a test should pin down that the btn_left click starts the expected activity with scan_device_qrcode_type set to "EZVIZ". It should also check that the result_view click reaches EZVIZAccountMgrActivity, and that both views resolve non-null after inflation.